Several event-bus calls, such as the one that announces a successful personal-service switch change, go through an unclear class `e_2` with single-letter methods instead of the library's normal `EventBus` API. They are hard to read and probably don't match the event-bus library we build against. Subscribers must keep receiving these events exactly as they do now.

When a switch change is confirmed, `PersonalServiceSetCallback` shows the on/off toast and then calls `e_2.a().b(new PersonalServiceEvent())`, with `e_2` imported from the `org.greenrobot.eventbus` package. That name and the `a()`/`b()` pair are unclear. Going by the library's public API, they probably mean getting the default bus and posting to it. I'll import `EventBus` and call `EventBus.getDefault().post(...)` instead. Keeping the unclear names or wrapping them in a helper of our own would leave readers guessing and would still depend on a class the library probably doesn't provide. The call stays in the `else` branch after the toast, so the event still goes out only after a confirmed change.

The same mapping has to be applied across the project. Calls written as `b` or `e_2.a().b` become `post`, `d` becomes `register`, `e` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. Examples include `OrionRequest`'s token-invalid handling, `SmartHomeAllDeviceFragment`'s register/unregister pair, `SettingFragment` and `SpeakerStatusView`. Each call should keep its position relative to `finish()`, its callback and any other calls around it. A test should check that a confirmed change posts exactly one `PersonalServiceEvent` that a registered subscriber receives. It should also check that the other branch posts nothing.